The file-picker action sheet (PickActionSheet) does not sit on the same bottom-sheet menu base type that the shared dismiss helpers expect. So the dismiss callback, runnable and dispatcher cannot treat it as their menu type. It should plug into those helpers directly, so it dismisses and cleans up like the other sheets.

PickActionSheet currently extends ActionPickerMenu, passing a constructor argument of 0. The dismiss helpers in action.wrapper are written against a bottom-sheet menu type they alias as k_2, and that alias now points at ModalBottomSheetMenu. They read and clear its `sheet` reference and call `onCleared()`. ModalSheetDismissCallback now takes a PickActionSheet, and its comment says the argument must extend the k_2 type it is stored under. So PickActionSheet has to be a ModalBottomSheetMenu. I change its supertype to ModalBottomSheetMenu() and keep its actions, callback, items, chooser and the itemPicked flag as they are. I am not adding a cast or adapter at the call site, because the helpers rely on the subtype relation itself.

I still need to check whether PickActionSheet overrides or calls anything from ActionPickerMenu, and what the 0 argument configured, because that may need moving. Two orderings matter. DismissDispatcher clears `sheet` before `onCleared()` runs, so `onCleared()` sees null. DismissBottomSheetRunnable nulls `sheet` after dismissing, so a second run does nothing. A test should pin down that the picker dismisses through these helpers, that `sheet` ends up null, and that a repeated dismiss is a no-op.